When a serial's poster path can't be loaded in the "more" list, the row can keep showing the previous item's poster from a recycled view. The row should show the "no image found" placeholder so users never see another serial's poster.

Right now onBindViewHolder wraps the Picasso load in a try block. The load uses a loading placeholder and noimagefound on error. When the load throws instead, for example because the path can't be turned into a request, the catch block only logs to LOG_TAG and moves on to set txtTitle. Picasso's own error drawable only covers failures inside a request it actually started, so the exception path never reaches it. The poster ImageView belongs to a recycled holder, so it still has the earlier bitmap, and possibly an earlier load still in flight that will finish later and draw the wrong image.

In the catch block I call Picasso.with(context).cancelRequest on the poster, then set noimagefound directly. Setting only the resource would not be enough, because the old request could still land after it. The cancel has to come first for that reason. The title binding stays as it is. ShowMainFragmentAdapter has the same pattern, so it gets the same fix. A test should bind one holder with a valid item and then with a failing path, and check that the poster shows noimagefound with no leftover load.